On the course booking page, if loading my account info (including my coin balance) fails, the pull-to-refresh spinner keeps spinning forever and nothing says what went wrong. The same happens when I'm sent to log in. The spinner should stop, and the server's error message, or a generic one, should be shown, so I can pull to retry.

Today getUserInfoFinished only acts when the result succeeds and carries a UserInfo. In that case it fills in the info, shows the RecyclerView and calls setRefreshing(false). Every other outcome does nothing. That covers a null result, a failed result, and a successful result with the wrong data type. So mRefreshLayout stays refreshing and the user gets no feedback. Separately, the not-logged-in branch toasts "请先登录" and opens LoginActivity but never stops the spinner. The spinner can be left running there too. The comment says onActivityResult retries the fetch.

I'll move setRefreshing(false) out of the success branch to the end of the method so it runs on every outcome. I'd rather do that than copy it into each branch. For a failed result I'll toast result.error.msg when an error is present, and otherwise toast "数据获取失败". A success with the wrong data type still just stops the spinner without revealing the list. I'll also stop the spinner before launching login. A test should fake the backend's ActType=28 call failing with an error_des, open CourseOrderFragment, and check that the spinner stops and the latest toast matches that message.